The tooltip properties panel has accumulated small cruft that makes it misleading to read. Two label fields are declared but appear to serve no purpose. A layout object is held in a local variable only to be passed once. The image file filter's variable name suggests JPEG only, although it also accepts GIF and PNG. Tidy this up without changing any behaviour the user sees.

Inside the tooltip properties panel, `spareLabelOne` and `spareLabelTwo` sit alongside the real labels such as `styleLabel` and `xLabel`. They look like leftovers. Before I drop the declarations I need to check the rest of the class for any assignment or read of them, because a stray `add(spareLabelOne)` would break compilation. Since they are private, a search of this file is enough; nothing elsewhere can touch them. The constructor creates a `FlowLayout` into a local `flowLayout` and uses it only in `setLayout`. Inlining it as `setLayout(new FlowLayout())` gives the same layout with less noise.

In the image chooser action, the filter is built with "jpg" and then has "gif" and "png" added, yet the variable is called `jpegFilter`. I'll rename it to `imageFilter` so the name matches the "JPG,GIF,PNG images" description. The extensions, the description string, the default folder handling and the cancel path all stay as they are. Since the behaviour does not change, no new test is needed beyond a clean compile. A quick manual check that the chooser still shows all three image types would confirm the rename touched nothing else.